RewardPanel no longer lines up with how the game state and item-slot code are being reorganised. It still reads the per-cell dimensions from the old screen-size array on GameState. It also uses the old name of the ItemSlot method that pops up an item's details. The other panels (the shortcut panel, the identify window, the peddle shelf) are moving to the shared names, so RewardPanel needs the same treatment or the build will break. The reward rows, the money icons and the item slots should keep their current layout. Tapping a reward item should still show its details.

RewardPanel lays out its rows from GameState.screenSize. The money icon is centred vertically in a row that is screenSize[1] minus two Layout.inset tall. The text label takes that same height. A trailing partial row adds it to ypos. Each reward ItemSlot is built with screenSize[0] by screenSize[1], and the item block adds one more screenSize[1] after its last row. onClick casts the view to ItemSlot and calls ItemSlot.showStack with a zero-count ItemStack; the zero count is there only to show details. The related files are moving every cell-dimension read onto GameState.sizes. ShortcutPanel drops cellSize for it, and IdentifyWindow drops margins. So screenSize probably goes away and this file would stop compiling.

I'll swap each screenSize[0] and [1] for sizes[0] and [1] and leave the arithmetic alone. The inset subtraction, the halving for centring, the `i > 0` trailing-row check and the final `ypos + dx` height all stay exactly as they are. I thought about caching the row height in a local. But a pure rename keeps this file in step with the others and keeps the review small. The detail popup becomes ItemSlot.showItemDetail, still with the zero-count stack and the view passed as the anchor.

Before switching, I still need to check that sizes really holds the same values screenSize did. If it doesn't, the rows change height, the icons drift off centre and the panel's computed height goes wrong. That matters more here than anywhere else in the panel. A useful test builds a RewardPanel with money entries and a few items, some of them null. It should check the slot dimensions, the final height and background.height, and that a click opens the detail view without touching counts. Any other callers of screenSize or showStack need the same rename.